Every presenter in the app decides what to do with a server reply by comparing its code against the bare numbers 200, 500 and 10005, copied into each switch or if-chain. Nothing records what those numbers mean, so a reader must guess that 10005 is the expired-login code, and any change to a code means hunting through every presenter. I want these three reply codes to have one named definition shared by all the presenters, so the meaning reads clearly where a reply is handled. Each screen should behave exactly as it does now.

In this presenter each network callback switches on getCode() of the returned bean. On 200 it passes the bean to the matching view method, such as courseCollectList, courseWrongExercise, playLive or liveEventTrack. On 500 it calls BaseUtils.showToast with the server message. On 10005 it calls BaseUtils.logOutDialog with that message. There are about fifteen of these switches in this one class alone. The same three literals are spread across other presenters as well, for example QuestionListPresenter, CourseChoosePresenter, UserCouponsPresenter and MainWelcomePresenter. Some of them use if-chains rather than switches, and some order the cases differently.

The logic is not the problem. The problem is that the numbers are magic. 200 and 500 look like HTTP statuses, but here they arrive as a field in the response body, and 10005 means nothing to a reader without outside knowledge. Because the values are copied into every handler, renaming or changing one means editing each site by hand, and one missed site is easy to overlook.

I plan to put a small holder in the net package, next to RetrofitHelper and RxSchedulers, named StatusCode. It gets three constants: HTTP_SUCCESS for 200, HTTP_ERROR for 500 and TOKEN_EXPIRED for 10005. Then I replace the literals with those names. They have to be public static final int set to literal values. Java accepts only compile-time constants as switch case labels, so an enum or a getter would force every switch to be rewritten as if-chains or to switch over something else. An enum would also need a lookup from the raw int, which adds code for no gain. I am also not pulling the whole 200/500/10005 dispatch into one shared helper. The handlers differ in small ways that matter. Some call hideLoading before the switch and some do not. MainWelcomePresenter also calls getStartPageImageError on 500 and has a default branch. Several switches here have no default at all, so any other code is dropped without feedback. Folding all of that together would risk changing behaviour, and this task should only replace the literals.

The main risk is the constant values. If HTTP_ERROR were mistyped as 501, or TOKEN_EXPIRED as 10050, the code would still compile and the handling would break quietly. Duplicate case labels would be caught by the compiler, but wrong values would not. I will check the three values against the literals they replace. Comments that say "Code 10005" or "Only 200 reaches the view" can stay as they are, since they still describe the same values.

Beyond this class, every presenter that compares against these literals needs the import and the same substitution. That includes the if-chain in UserCouponsPresenter, which compares with ==. That works the same way with int constants. I still need to search the project for any remaining 10005, case 200 or case 500 tied to reply codes. I should also look for uses of 200 that have nothing to do with reply codes, such as sizes or timeouts, so I don't replace those by mistake.

A unit test should pin the three constant values to 200, 500 and 10005. A presenter-level test with a mocked view can feed each code through one or two callbacks. It should check that success reaches the view method, that 500 reaches the toast path, that 10005 reaches the logout dialog, and that an unknown code, where there is no default branch, reaches none of them.